Prebuilt sprite sheets sometimes fail to load or come out corrupted: the tag, the compressed index block or an image's bytes can end up only partly filled when the stream returns fewer bytes than asked for. Separately, the reported frame count for a prebuilt sheet is wrong. Loading should always read complete data, and the frame count should be correct for both prebuilt and indexed sheets.

In the loader, the three-byte tag, the compressed block whose length comes from readUnsignedShort, and each image's pieces (the first 33 bytes, then the remainder after the shared header is copied in) are all read with DataInputStream.read. That call may return fewer bytes than requested, and its return value is ignored. The rest of the buffer then stays zeroed. This gives a bad gunzip input or an image that Image.createImage rejects or decodes wrongly, depending on how the underlying stream chunks its data. Checking and looping on each read would work, but readFully already does exactly that. It also raises EOFException on a truncated file, which the surrounding try probably handles, so I'm switching all four calls to readFully.

getFrameCount returns frameInfo.length * palettes.length. That is right for the indexed format. The prebuilt path sets prebuilt = true, and the intended layout there is two info ints per frame with no palettes. Whether palettes is empty or null in that case still needs a look, but either way the product is wrong. So I'm branching on prebuilt and returning frameInfo.length >> 1 for prebuilt sheets. A test should load a prebuilt sheet through a stream that hands back one byte per read and check that the images decode. It should also check that getFrameCount is half the info length for a prebuilt sheet and unchanged for an indexed one.